The message service in this Android app has identifiers that mislead anyone reading it. The flag that holds whether the user allows incoming messages is called `shark`, which says nothing about what it means. The method that fetches and shows answers to member questions is spelled `ExcuteMemberMessage`. The product-name lookup calls every local array `allMenu5`, even when it reads `menu1_Item` or `menu3_Item`. I want these names to say what they hold or do, so the receive-setting logic and the product mapping are easy to follow. Behaviour must stay exactly the same.

The service's polling path first checks `NetworkState.isNetworkAvailable`. It then loads a `SetInfo` and computes a boolean that is true when `setInfo` is null or when `setInfo.IsReceive==0`, and uses that boolean to decide whether to call `GetMessage()`. The nearby comment says a value of 0 means enabled and that a missing settings record defaults everything to enabled. That boolean is named `shark`. Nothing in the code explains that name, and it makes the guard read like something unrelated to the receive setting. The member-answer method repeats the same computation under the same name before it calls `GetMemberMessage()`.

I am renaming the flag to `isReceive` in both places. The name mirrors the `IsReceive` field it comes from and reads correctly in `if (isReceive)`. I considered turning the repeated null-check-then-compare into a shared helper, since the same four lines appear twice. I am keeping this change to a pure rename, though, so reviewers can verify it at a glance. The duplication can be handled separately.

The method `ExcuteMemberMessage` is a misspelling of "Execute". It is private, and its doc comment says it runs once per P00135 message and re-checks the receive setting on its own. Because it is private, the only caller I need to update is the one in the else branch of the polling loop, the path that does not send the broadcast, which currently calls `ExcuteMemberMessage()`. I still want to search the project for the old spelling in case something refers to it reflectively or by string, though that seems unlikely for a private method.

In the product-name mapping, every branch declares `String[] allMenu5` from `getResources().getStringArray(...)` and indexes into it. The "5" matches neither `menu1_Item` nor `menu3_Item`, so it invites a reader to hunt for a `menu5` array that is not involved. I am renaming it to `allMenu`. Each declaration lives inside its own if-block, so reusing one name across branches causes no shadowing or redeclaration conflict. The indices stay as they are: 0 through 3 into `menu1_Item` for P00179, P00113, P00115 and P00116, and 0 through 5 into `menu3_Item` for the rest. The comment above the mapping, which says `menu3_Item` needs at least six entries for P00177, still holds.

For edge cases, nothing changes at runtime. A null `setInfo` still means receive, `IsReceive` of 0 still means receive, and any other value still skips fetching. The mapping still returns an empty string for unknown product codes. The real risk in a rename is missing an occurrence, and the compiler catches that for locals and the private method. I also need to make sure no branch ends up mixing `allMenu5` and `allMenu`.

Since this is behaviour-preserving, tests should pin down the current outcomes. For the receive flag, they should cover null settings, `IsReceive` of 0 and a non-zero value, and check that message fetching is attempted only in the first two cases. For the product-name lookup, each listed product code should still map to the same array entry, and an unknown code should still return an empty string. If the service is hard to unit-test as it stands, a compile plus a manual check that messages and member answers still arrive is the minimum.